The catalog category screen no longer builds against the current catalog APIs. It still uses old names for the product category info fields and for the method that decides which delegate handles a category. It should compile again, keeping the same delegate selection and product-opening behaviour.

When a product is opened, the view model builds CatalogProductParameters with a CatalogProductCategoryInfo whose arguments are named name and id. Elsewhere that type is read as categoryInfo.categoryId and categoryInfo.categoryName, so the named arguments probably no longer match its constructor. When a category loads, the view model picks the first analytics delegate and the first content delegate whose supports() returns true. CatalogCategoryDelegate now declares isSuitableForCategory, which takes a nullable CatalogCategory, so supports() is stale. The analytics delegate type probably needs the same check.

The fix is to change the call sites to the current names, not to add shims on the other types. The field values and the first-match order stay the same. If nothing matches, the delegate field is still null and tracking does nothing. A test should check that the first suitable delegate in list order is chosen, and that the opened product carries the category's name, id and type.